There are two problems on the rituals tag screen. The first is the back arrow in the header. When the screen was opened from a push notification, this arrow skips the push handling. The user lands wherever the stack happens to be instead of the default screen that system back sends them to. The second is the default-location picker. When the user picks a profile that needs a default location, the chosen location is never saved, so the profile switch never completes. Both buttons should behave consistently, and a location choice should switch the profile, with an error message if it fails.

Right now binding.imageBack calls super.onBackPressed() directly, and the old comment even admits it. Our override of onBackPressed is what checks isOpenedFromPush, calls gotoDefaultActivity() and then finish(). Going through super skips that check, so the header arrow and the system back key behave differently after a push launch. The fix is to call onBackPressed() on this class so that both paths share one branch. I don't want to copy the push check into the click listener, because then the logic lives in two places and can drift. One thing to confirm: whatever the override does in the non-push case should still run the normal back behaviour, so the arrow keeps working for ordinary navigation.

For the location flow, the screen probably starts a picker with request code 222, storing the candidate in tempProfileId, tempProfileName and tempProfileImage. Nothing handles that result. I'll override onActivityResult. On request code 222 with RESULT_OK, I read the PLACE, LATITUDE and LONGITUDE string extras, falling back to empty strings, and pass them to NativeUtils.setProfileDefaultLocation for tempProfileId. Only on success do I copy the temp values into profileId, profileName and profileImage and call setProfileImage(). That way a failed save never leaves the screen showing a profile that didn't switch. On failure the user gets str_oops_try_later as a toast. A cancelled picker or a different request code does nothing beyond the super call. I still need to check that 222 really is the code the picker is started with here.

Tests should cover three things. First, the header arrow after a push launch should open the default activity and finish. Second, a successful location result should update the displayed profile. Third, a failure or a cancel should leave the current profile unchanged.